Several test classes log in the stub server's demo user by hand, each in its own way. Some use an inline callback with a flag, others a private helper. The copies drift apart in what they wait for. The tests should share one login step so every test reaches the same logged-in state before it goes on.

In DashboardsTest, the dashboard check calls MobileFrameEngine.login with an anonymous MobileFrameNetCallBack and waits on a one-element boolean array set in onSuccess. DebugPanelTest has the same block. AccountTest has its own private login() that waits for a non-empty EncompassSessionID and then for the chat request. That means "logged in" means a callback in one place and a stored session in another. It also means some tests go on while the eChat requests that follow a login may still be in flight. I am putting one loginDemo() helper in MobileFrameTestBase. It waits on the stored session ID, not the callback. It waits for the chat requests only when a global static exists, because the eChat server URL probably comes from there.

Here the inline block simply becomes loginDemo(). After that, the checks for the remote URL and the UpdateSession request have to pass unchanged. I need to check whether BaseApplication is still needed in this file. It still probably is, for other uses. The other test classes switch to the helper in the same way.